In the transaction history view model, `loadMore()` and `select()` each keep a snapshot of the UI state in a local named `s0`. The name says nothing about what the value holds, so these state-dependent guards are harder to read and review than they should be. Rename it to something descriptive without changing any behaviour.

In `loadMore()`, `_uiState.value` is read once into `s0`. That snapshot feeds the guard on `hasNext`, `isLoading` and `isLoadingMore`, and later, inside the launched coroutine, it supplies `period`, `type` and `page + 1` to `fetch`. In `select()`, the same kind of snapshot decides whether the requested filter matches the active one, in which case the call returns early. The comments around both spots explain careful concurrency logic: stale page numbers, and generation checks that drop outdated appends. A cryptic name like `s0` undercuts that. I'll call it `current`, since it is the state at the moment of the call and reads naturally in both the guard and the fetch.

This is a pure rename and applies only to these two functions' locals. I'm keeping it a snapshot rather than reading `_uiState.value` again inside the coroutine, because the fetch should use the values that passed the guard. No other file should need changes, and no new tests are needed. Existing tests for pagination and filter re-selection should pass unchanged.